In the monitor screen, querying and downloading history video can leave the screen stuck so that label taps are ignored until the activity is restarted. If POC video is turned off, or the selected camera is not connected, a query starts but nothing happens, and the screen stays in its "querying" state. Likewise, if the last download in a batch ends by pausing, failing or warning instead of completing, the screen stays in "downloading". Either case should bring the screen back to a state where the user can start a new query.

The query method sets the progress status to QUERY before it does any work. The busy check at the top rejects label taps while a query or download is running. The real query, getHistoryVideoPaths2, only runs when Constants.CONFIG_POC_VIDEO is on and IPCameraUtil.getCameraConnectState(monitorIpIndex) reports connected. Neither condition has an else branch. In those cases nothing is queried, no callback ever fires, and the status stays at QUERY, so every later tap is turned away by the busy check.

I want each path that skips the query to reset the status itself. That means adding an else to both the inner connection check and the outer config check, and calling updateProgressHint(INIT, getString(R.string.welcome)) in each. That returns the screen to its idle hint. I could have the busy check clear a stale QUERY, or add a timeout, but both guess at state that the code already knows directly at the point where it decides not to query. Putting the reset on those exact branches keeps the state machine honest.

The download listener has the same problem in another form. finalCounts is incremented in completed, paused, error and warn, so it counts finished tasks of any outcome. Only completed compares it with totalCounts and moves the status on to DOWNLOADED. If the last task to finish is paused, errored or warned, the count reaches the total but nothing acts on it, and the status stays DOWNLOADING. The fix is to give those three callbacks the same check: when finalCounts equals totalCounts, call updateProgressHint(DOWNLOADED, "已下载"). I am deliberately reporting DOWNLOADED even when some tasks failed. The goal here is to release the busy state, not to design a new partial-failure status. A distinct error hint would be nicer, but it needs a new state, and the busy check would have to treat it as idle too.

The equality check only fires once, on the last task, whichever callback it arrives through. That relies on the callbacks for one batch running serially. They are probably delivered on the main thread, but that is worth confirming, because a race on finalCounts could skip the equality. The inline comments in both places currently describe the stuck behaviour, and I need to rewrite them to match the new behaviour.

A test should pin down two things. First, with POC video disabled, and separately with the camera reported disconnected, a first label tap must leave the status at INIT with the welcome hint, and a second tap must be accepted. Second, for a batch whose final task ends in error, in pause and in warn, the status must end as DOWNLOADED and a new query must be allowed. An all-completed batch must still behave as before.